Request parameters can currently only be strings, so every screen has to convert values to text before putting them in the parameter map. The HTTP layer should accept parameter values of any type and turn them into form fields itself. That way callers can pass numbers, ids and the like directly.

In this activity, getData builds paramsMap as a HashMap<String, String> and puts orderId into it, and the payment request builds one and puts orderId, customerIp and payType into it. The new ResultRequest takes a Map<String, Object>. In getParams it sends each value as its toString() and leaves out any key whose value is null. The paramsMap field, probably declared in GoodChefActivity, and the ChefInterfaces methods have to move to Object values as well. Otherwise these string-typed maps no longer match. I'm only changing the type at each construction site, here and in the other activities, and keeping the map and its keys the same. Converting values inside the request is better than making every caller stringify them, because it keeps the conversion in one place.

One edge case: a null orderId or payType is now dropped silently instead of being sent. A test should check that numeric values arrive as their string form and that null-valued keys are left out of the form parameters.